When the More screen opens, the switch icons for data refresh, allow notification, sound and vibration do not match the saved settings. A setting that was turned off still shows as on until the user taps it. Each switch should show its stored state as soon as the screen opens, so users can trust what the screen shows.

Right now the screen looks up refreshIcon, allowNotificationIcon, soundIcon and vibrationIcon and then calls setupClickListeners(). Nothing sets their backgrounds from stored preferences at that point, so they probably keep whatever the layout gives them. The click handlers already use a rule: an empty stored value means on (iv_on_switch), anything else means off (iv_off_switch). The simplest fix is to apply that same rule to each icon, reading DATA_REFRESH_KEY, PREF_ALLOW_NOTIFICATION, PREF_ALLOW_SOUND and PREF_ALLOW_VIBRATION through PrefsHelper.getPref, just before the listeners are wired. I'm reusing the rule rather than inventing a new boolean mapping because it keeps the opening state and the toggled state consistent. The handlers write "1" for off, and AlarmReceiver reads through getStringPref, so I still need to confirm that getPref returns the same stored string.

A test should turn notifications off, open a fresh activity, and assert that ivAllowNotification shows iv_off_switch. Toggling back on should still work as before.